The send-flow job tests need more shared support than the base class gives them today. Upcoming jobs start from the map screen with a real location fix, and some screens depend on the local time of day. Some checks also need to ask the test server directly what it holds for the logged-in account. Today each test would have to build this itself. The result would be duplicated, fragile code, and clock changes that leak into later tests. The base should let a test get a located main screen, set the local wall-clock time, and query the server as the app does.

SendTestBase today can turn a GPS fix on or off with fix(boolean), drain the DbOpHandlerThread queue, type into fields and inspect dialogs. Nothing in it starts the main map screen and waits for a location. Nothing controls what time the app thinks it is, and nothing lets a test read server state back. The coming job tests need all three, so the base class is the right place.

For location, I'll turn the fix on, build MainActivity through Robolectric, and wait until AppEnv.latLng is non-null. That is how the map screen reports that it took the framework's fix. I return the activity so tests can drive it. This also lets me drop the BaseActivity import in favour of MainActivity.

The clock is the tricky part. Robolectric doesn't give me an easy way to move System.currentTimeMillis, and faking it would not reach every caller. The local wall time, though, depends on the default TimeZone. So I work out the minute offset between the current UTC minute-of-day and the target hour:minute, normalised into 0..1439. Anything above 720 becomes a negative offset, so the zone stays within ±12:00. Then I install a custom "GMT±HH:MM" zone. Epoch time stays real, which keeps the server and token logic untouched, while anything that formats local time should read the wanted value. Whether every screen reads the zone fresh, and doesn't cache a Calendar or formatter, still needs a look. There is also a minute-boundary race. If the current second is past 55, I sleep six seconds first, so the minute doesn't roll over between setting the zone and the screen reading the clock. TimeZone.setDefault is JVM-global, so I capture the original zone in a static and restore it in an @After method. Otherwise one test's clock would bleed into the next.

For server queries I'll open an HttpURLConnection to server.getBaseUrl() plus the path. The account token from AccountManager goes on the query string, and the body is a JSON-RPC 2.0 envelope around the given params. I parse the reply with Gson's JsonParser and return the "result" object. The envelope uses single quotes. Gson reads that leniently, but the test server has to accept it too, so I should confirm that before relying on it. Error replies will surface as a null result or an exception rather than being handled. That is fine for tests.

A test should pin down that the located main screen really leaves AppEnv.latLng set. It should also check that after setting the clock to a chosen hour and minute, a screen showing the current time shows exactly that, and that the default zone is back to its original value once the test ends. The server query should return the fields a job just changed through the UI.